The share screen's view model has nothing to handle several user actions. Closing the rating popup should log the star rating (only when it is positive), hide the dialog and mark it as shown so it is not shown again. It also needs a way to clear the active toast and to cancel a 4K enhancement in progress, taking the loading screen down. Swiping the photo pager should update which cosplay photo is saved, shared and edited. Closing the AI profile selection sheet should also be supported. Without these, the share route cannot respond to those actions.

ShareViewModel keeps a uiState flow and already launches work such as showSavedToastCoroutine, but nothing lets the screen dismiss the rating dialog, clear the toast, cancel 4K loading, track the pager, or close the AI profile sheet. The share route now relies on this view model and no longer on a shared activity-scoped one, so these actions probably have to live here. I add small functions that each update uiState. The rating dismissal runs in viewModelScope because userRepository.setRateDialogDisplayed is probably suspending. Its analytics event goes through the injected analytics, carrying "stars" and "source" = "save". The event is logged only when rating > 0. A zero rating still hides the dialog and still records it as displayed.

For cancel, I cancel get4kJob if present and set show4kLoading to false myself. A cancelled job may never reach its own cleanup. For paging, I copy photoIndex into cosplayImageSetInfo, and a null info stays null. Clearing the toast means resetting activeToastState to SaveState.SaveNoneState, which needs that import. Tests should check four things. A rating of 0 logs nothing but still sets showRateDialog false and calls setRateDialogDisplayed. Cancel clears show4kLoading even when there is no job. onPageChange with null info leaves state unchanged. The sheet dismissal nulls aiProfileBottomSheetInfo.